When the escalation list response is not the expected JSON, for example because it is missing "success", "message" or "EscalationList", the screen is left unchanged and the user gets no feedback. In that case the view should show the same "no data available" state it shows for other empty results.

Right now the presenter parses the response body into a JSONObject and reads "success". The comment says the body must also carry "message" and "EscalationList". If parsing fails or a key is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. The view never hears back, so whatever it was showing stays there. If it was a loading state, it probably stays stuck. The same catch-and-swallow pattern appears in a second request handler further down in the same class.

The fix is to call mTlEscalationView.onGEtTLEscalateDataNotAvail() in both catch blocks, after printStackTrace. That reuses the callback the view already uses for an empty result instead of adding a new error path to the interface. I'll also update the comment so it says the view now shows the no-data state. A test should feed each handler a body missing "success" and a body missing "EscalationList", and check that the not-available callback fires.